Across the search, library and recognition view models, state flows are updated through an unclear call, `k(null, value)`, on `MutableStateFlow` instead of the public `setValue(value)`. A reader cannot tell from these call sites that they simply publish a new state, so the surrounding comments about ordering ("the state goes to Idle before the task launches") are harder to check. Every such state update should read as a plain value assignment, with the same values published in the same order.

In the action lambda, each branch writes the next state with `state.k(null, ...)`: Idle before launching MultiStepCoroutine, a not-done PendingFavorite, RemoveState before launching the FavoriteTask, a SuggestionLoaded with empty text and empty list, and a masked copy of the loaded suggestion. The same two-argument form shows up in SearchHolder, SearchViewModel2, StatusHolder, AsyncImagePainter, the sort handler, the recognition code in LazyKt and elsewhere. The null first argument is probably an expected-value slot in a compare-and-set-style helper, but that is my reading and I still need to confirm it. Either way the call obscures intent: these sites want to publish a new value and nothing more.

I intend to use `setValue(value)` everywhere, not some wrapper or `update {}` lambda. `setValue` is the public API, it keeps each call a single statement right where the code already is, and it leaves the ordering relative to the following `launch`/`D` calls exactly as it is now. That ordering is what the comments depend on. Switching to `update` would add a read-modify-write that none of these sites need. The branch conditions also stay untouched: the non-null `track` checks, the `loaded != null` guard and the Discovery-only move to Typing.

The edge case to watch is whether `k(null, v)` really behaves the same as `setValue(v)`. This matters most for equal values, where the flow should not re-emit, and for the null expected-value path. I will check that before converting the remaining files. A test should pin the state value right after each action, before the launched coroutine runs, for example Idle before MultiStepCoroutine and RemoveState before the removal task. It should also check that non-matching states are left unchanged.